The recommended-filter field on the header filter and the FilterData builder that produces the recommended filter both spell "Recommended" as "Recomended". The misspelling keeps spreading through callers and makes the names hard to find. Rename them to the correct spelling without changing behaviour.

In the adapter, the header-filter binding logs `mFilterDataForYou` and the recommended filter. It then compares the two with a null-safe `equals`. When they match, it sets the fifth chip to INVISIBLE. The field is spelled `mRecomendedFilter`, and the fragment fills it from `recommendedFilter` and builds the default filter through `FilterData.buildFilterRecomended`. I only want to correct the identifiers, so the field becomes `mRecommendedFilter` and the builder becomes `buildFilterRecommended`. The comparison, the `== true` null handling and the INVISIBLE choice all stay exactly as they are.

The declaration of the field on the header-filter class and the builder on FilterData have to be renamed too. Any other references elsewhere in the project probably need updating, and a project-wide search should confirm none are left. I'm leaving the log tag string "headerFilter.mRecomendedFilter" alone, because it is only text. A quick check should confirm that the chip still hides when the for-you filter equals the recommended one, and stays visible when the for-you filter is null.